Every view binding class wraps each call to `ViewFinder.findChildViewById` in an explicit cast to the expected view type: `TextView`, `LinearLayout`, `ChipGroup`, `MaterialButton` and others. The casts are repetitive noise, and the type appears twice on every line. The lookup should hand back the type the caller is assigning to, so the bindings read cleanly and new ones are less tedious to write.

Today `findChildViewById` hands back a plain view, so each `bind` method casts the result before storing it. In this binding that happens six times, for the chip group, the title, two `LinearLayout` sections and two `TextView`s. The same pattern repeats across the other bindings. The cause is the lookup's return type, not the bindings, so I would probably make `findChildViewById` generic over the view type and let the compiler infer it from the assignment target. That lets every call site drop its cast without any other edit. The alternative is a lookup overload that takes a `Class` argument. It would still repeat the type at each call, so it gains little.

Behaviour should stay the same. With erasure, the compiler still inserts the check at the assignment, so a view of the wrong type still fails with `ClassCastException`. A missing ID still yields null, and the `break missingId` path still reports the first ID that is missing. Casts of `rootView` itself, such as `(LinearLayout) rootView` in `TwoLineBinding` and `(ConstraintLayout) rootView` in `ButtonTertiaryBinding`, are not lookup results, so they stay. A test should check three things: a correct layout binds every field, a missing child reports that child's ID, and a child of the wrong type still throws.